The paged list requests in the app each expose their own vocabulary for the same operations. Examples are queryFirstPage, loadData and requestData for the first page, and getListPageInfo, getDataProvider and getPageInfo for the page state. Callers like WishActivity must know which spelling each request uses. The first page and its page state should be reached the same way on every list request, so screens are written and read consistently.

WishActivity creates a WishCusListRequest. It starts the first page with queryFirstPage and hands getListPageInfo to the DataListAdapter as the data provider. The same request class is driven elsewhere through loadData and getDataProvider, and WishEventSubscriber already reads wishRequest.getPageInfo(). So one object has several names for one thing, and every request class picks its own. I am settling on refresh() for loading the first page and getPageInfo() for the page state. The "has more" check reads canLoadMore(). I am not adding aliases to the old names: that keeps the duplicates alive.

The construction order in onCreate stays as it is. The request must exist before initListView, because the adapter takes its page info. Every other caller of the old names has to move too, including WelfareActivity, WishMineActivity and the event subscribers. The request classes themselves need the renamed members, and that work still needs a look. A test should confirm that refresh() still fetches the first page. It should also confirm that the adapter bound to getPageInfo() shows those items.